A journal update detail screen is being added under the evvenor detail package. Its fragment needs its epoxy controller supplied by the fragment-scoped dependency graph, the same way the EvveNor updates fragment gets its controller. Today nothing in the fragment component provides that dependency, so the screen cannot be populated. The component should support injecting this fragment so the detail view can render.

FragmentComponentImpl is the hand-wired fragment-level component. It implements a long list of per-fragment injector interfaces, such as EvveNorFragmentInjector and BorrowerProfileFragmentInjector. For EvveNorFragment it builds an EvveNorEpoxyController and hands it, along with app.logger and app.authFlow, to EvveNorFragmentMembersInjector. The new JournalUpdateFragment probably declares a JournalUpdateFragmentInjector interface and a members-injector with a setter for its controller. Until the component implements that interface, the fragment's lookup of the injector on the component will fail, probably with a cast failure or a missing-method error.

I'll follow the existing pattern rather than have the fragment build its own controller. That keeps construction in one place and lets tests swap dependencies. I'll add JournalUpdateFragmentInjector to the implemented interfaces and override injectJournalUpdateFragment. Inside it, I'll build a JournalUpdateEpoxyController from a LoanTextFacade wrapping fragment.requireContext(), app.environmentProvider and app.logger, then pass it to JournalUpdateFragmentMembersInjector.setEpoxyController. The detail fragment only needs the controller here, so unlike EvveNor it gets no logger or authFlow. requireContext() throws if the fragment is not attached, so injection has to happen after attach, as it does for the other fragments.

The fragment, controller, injector interface and members-injector all have to exist in the detail package. A test should confirm that injecting a JournalUpdateFragment through the component leaves its epoxy controller set.